When the server returns an empty or missing cart list, the cart screen keeps showing the items from the previous load. This leaves stale items on screen after the cart is emptied elsewhere. The displayed cart should always match the latest server response, including when that response is empty.

In the "Cart_List" handler, a successful response (returnCode 1) is parsed into cartItemList. The existing mCartItems is cleared and refilled only when ListUtil.isEmpty says the list has content. Otherwise the old contents stay and the fragment is just notified. The comment says the old items are kept on an empty result, but in practice it means a cart emptied on the server never looks empty here. It also means each branch carries its own duplicate notifyAdapter call.

I'll clear mCartItems unconditionally and add the parsed items only when the list is non-empty. The null check still matters because JSON.parseArray can probably return null for absent data. Then I'll make one notifyAdapter call after both cases and drop the outdated comment. The error path that calls Tips with returnMsg stays as it is. Anything else that reads mCartItems, such as totals or empty-state views in the fragment, is worth a quick look. A test should load a non-empty cart, then feed an empty or null returnData, and confirm mCartItems is empty and the adapter was notified.